The community work screens no longer build against the current SDK utilities. The toast helper and some WorksItem checks have changed shape, so the download callback and related helpers reference members that are gone. The download success and failure toasts and the video-versus-image save choice should keep working exactly as before.

Right now WorkDownloadCallback branches on item.isAllVideoType, read as a property. For video it passes the file path, or null, to QFileUtils.saveMp4Video. It then dismisses the loading dialog and, when utils.context is non-null, calls UtilsKt.showCommunityToast(context, ...) with download_success or share_saving_faild. The SDK now exposes showCommunityToast as an extension on Context, imported directly from com.caldebex.fotorsdk.utils. WorksItem's checks are now functions, so isAllVideoType() and isChallenge() need call syntax. The UtilsKt facade reference no longer resolves. I could keep a local wrapper that mimics the old static call, but that just hides the new API. Calling context.showCommunityToast(...) inside the existing null checks is the direct fit.

Behaviour must not move. The null-context guards stay, so no toast appears without a context, and the dialog is still dismissed first. The same churn touches the delete, favorite, follow and report helpers, and the player release call in the delete path. The pay-result activity reads isUnlockPrompt as a property now. A test should cover both onSuccess branches and the null-context case.